The volume status panel misbehaves in two ways. First, when the user selects a tree node, labels hidden for an earlier selection can stay hidden. An empty volume node can also be shown with the disk layout, because the panel decides "disk" by whether the node has children right now. Second, when the NAS reports busy or an error, the panel cancels the schedule timer it shares with the rest of the application, which stops other scheduled work. The polling task can also be scheduled twice. Selection display and background polling should both stay correct.

In the selection handler, the reset clears texts and usage but never restores visibility. capacityLabel, raidlevelLabel, jLabel2 and jLabel3 keep whatever state the previous branch left them in. I'll make them visible at the start of the reset, and each branch then hides what it doesn't need. The disk check uses tempnode.isLeaf(), which is also true for a volume node with no children yet, so such a volume gets the disk view. Using !getAllowsChildren() keys the decision on the node's kind rather than its current contents. That probably depends on NodeData setting allowsChildren correctly for disks and volumes, which I need to confirm where the tree is built.

On "nas busy" and "Error", the code calls timer.cancel(). But the polling setup assigns timer from volumedata.getMainResource().getScheduleTimer(), the shared timer, and cancelling it kills every task scheduled on it. The comment there already says the task, not the timer, is what should be cancelled. So in those branches I'll cancel task, and cancel timer only when it is not the shared one. That is a guard rather than a removal, in case timer can ever refer to a private Timer. The polling setup also replaces task without cancelling the old one, which leaves duplicate pollers, so I'll cancel any existing task first. Tests should check that the shared timer still runs after a busy or error response, that polling twice leaves one active task, and that an empty volume node does not show the disk labels.